The naming of two boolean fields on CalendarEvent is misleading. The field called `allDay` actually carries the server's `mark_deleted` flag. It decides whether an event is pushed or kept only as an unsynced local change, and whether stored events are removed. The field called `published` actually carries the real all-day flag from the `all_day` JSON key and from the calendar provider's ALL_DAY column. Anyone reading the sync code or the schedule UI gets the wrong idea of what each flag means, and that invites bugs. The names should match what the fields hold, and behaviour should stay exactly the same.

Right now CalendarEvent has a `public final boolean allDay` near the top and a `published` field further down, and the builder has matching `setAllDay` and `setPublished`. Tracing the data flow shows both names are wrong. ScheduleEventAdapter fills `setAllDay` from `mark_deleted` and `setPublished` from `all_day`. On serialization it writes `mark_deleted` from `allDay` and uses `allDay` to decide whether the rest of the payload is written. ExerciseSync skips the push for an `allDay` event with a negative `updatedAt`. SyncService's `processPendingItems` removes the stored event for `allDay` items that are marked attended. Meanwhile the schedule screens hide the time line and the time text based on `published`, and CalendarSync writes `published` into `Events.ALL_DAY`. So `allDay` means "deleted" and `published` means "all day".

The fix is a rename in two steps. The current `allDay` becomes `deleted`, and the current `published` takes over the name `allDay`. I keep each field in its existing declaration slot, and in the same position in the constructor, the copy constructor and the builder. That way the parcel write and read order stays byte-for-byte identical. The first byte after `updatedAt` is still the delete flag, and the byte after `details` is still the all-day flag. Only the local variable in the parcel constructor is renamed, from `allDayByte` to `deletedByte`.

I could add new fields and deprecate the old ones, or only add comments. Both options keep the confusing names alive. The name `allDay` in particular would keep meaning "deleted", which is exactly the trap. A clean rename is the better choice because the compiler helps with it. The risk is the name `allDay` itself, which exists both before and after with different meanings. Any caller I miss will still compile but will silently read or set the wrong flag. The builder has the same problem: the existing `setAllDay` must become `setDeleted`, and the existing `setPublished` must become `setAllDay`. I have to treat every `allDay` and `setAllDay` reference as suspect and classify each by intent, not by name.

That means going through every user. The adapter's `fromJson` and `toJson` need updating. ExerciseSync's push check and its comment, and SyncService's pending-item loop and its Javadoc, move to `deleted`. Calendar-related uses move to `allDay`: CalendarSync's ALL_DAY value, ScheduleEventsLoader reading `Events.ALL_DAY`, and the all-day switch and start/end views in BaseScheduleForUserActivity. So do the new-event defaults in ScheduleWorkoutActivity and ScheduleCalendarProductActivity, which currently call `setPublished(false)`, and the ScheduleFragment binders and their comment. Other modules probably reference these fields as well, so I need to search the whole project rather than trust the compiler alone.

Edge cases are few because nothing changes at runtime. Parcels built before the change still read correctly, since the byte layout is unchanged. JSON keys are untouched. The database table likely maps columns by its own code, so the ScheduleEventTable mapping still needs a look to confirm it uses the right accessor for each column.

Tests should pin down the mapping end to end. Deserializing JSON with `mark_deleted` true and `all_day` false should give `deleted` true and `allDay` false, and the reverse case should hold too. Serializing a deleted event should leave out `title` and the other fields. A parcel round trip should keep both flags independently. Building from a calendar cursor with ALL_DAY set should give `allDay` true and leave `deleted` false.